The protobuf message classes in the ru.welrovel.proto package, starting with the BatchPresenceResponse class, do not compile against the protobuf-lite runtime the project uses. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. The mutability check on the repeated presences list reads a field through a cast to a class the runtime does not expose for that use. There are also imports that are not needed. The classes should build cleanly and behave exactly as before, so callers can parse presence responses as usual.

Right now every static parse helper on ClouProtoProtos$BatchPresenceResponse hands off to the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The helpers are the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The runtime methods they call throw checked exceptions, but none of these wrappers has a throws clause. javac rejects that. Separately, ensurePresencesIsMutable casts presences_ to AbstractProtobufList and reads its isMutable field directly. That reaches into runtime internals instead of going through the public ProtobufList interface.

For the throws clauses I follow the pattern protoc's lite output uses. The byte-oriented overloads (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException, because they only fail on malformed data. The stream overloads (InputStream, CodedInputStream) and both parseDelimitedFrom variants declare IOException, because a real read can fail. I could declare IOException everywhere or catch and wrap inside each helper. But the narrower exception on the byte forms is what callers of generated code expect, and wrapping would change observable behaviour. So each signature gets what protoc's lite output declares for that overload.

For the mutability check, ProtobufList already offers isModifiable(). Calling !current.isModifiable() keeps the same logic: copy with mutableCopy when the list is frozen. It also removes the cast and the dependency on the AbstractProtobufList field. That makes the AbstractProtobufList import dead. The DefaultInstanceBasedParser import looks unused in this class too, so both go. I need to add imports for InvalidProtocolBufferException and java.io.IOException.

This is not one file's problem. SaveContactListRequest, BatchPresenceRequest and MessageReactionReactor have the same ensure-mutable cast and the same undeclared parse exceptions, so they need the same treatment. For BatchPresenceRequest the list is a LongList, which also inherits isModifiable(). MessageReactionReactor additionally imports MethodToInvoke and ProtobufList from the wrong packages, and those should become the nested GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. Its setEmojiBytes uses Internal.UTF_8, which has to switch to the charset reference available in this build. That name, r0_2.a, is unclear to me, and I'd confirm it resolves to UTF-8 before relying on it. Other message classes in the package probably need the same sweep, and I'll grep for isMutable and parse helpers missing a throws clause.

Edge cases: adding a throws clause changes the source-level contract. Any caller in the project that invokes these helpers without handling the exception will now fail to compile. Those call sites need a look, and each should catch or propagate. Callers catching only InvalidProtocolBufferException from a stream overload will not compile, since it is a subclass of IOException. The ensure-mutable path must still copy a frozen list and leave a mutable one alone. That matters for the DEFAULT_INSTANCE's empty list, which must never be mutated in place.

A test should check that each message class compiles and round-trips. Build a BatchPresenceResponse with several presence entries, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Assert the entries are equal. Feeding truncated bytes to the byte[] overload should raise InvalidProtocolBufferException. Adding a presence to a freshly parsed or default message must not alter DEFAULT_INSTANCE.